In CertificateIdentity, the variable holding the certificate's subject DN is named issuerDN. A comment was added to warn that the values really come from the subject, not the issuer. Rename the variable to say what it actually holds, so readers are not misled and the comment is no longer needed.

The code builds a JcaX509CertificateHolder from the public certificate and calls getSubject(). It stores the result in a variable called issuerDN. The ST and OU RDNs are then read from that variable, and exactly one of each is required. The name contradicts the call, which is why a comment had to explain it. Renaming the variable to subjectDN lets the code describe itself, and then the comment can go.

I am not switching to getIssuer(). That would change which certificate field is checked, and the existing comment makes clear the subject is intended. Behaviour stays the same: the same RDNs are extracted and the same length check applies. The variable is local, so nothing else depends on it. Existing tests that check ST/OU extraction from the subject should still pass as they are. A rename like this needs no new test.